The test beforeAndroid13StorageIsAskedFor forces the SDK level to 32 and then always sets it to 35 afterwards, whatever it was before. If the suite runs at another SDK level, later tests see the wrong version. The test should put back exactly the value it found.

Right now the test writes 32 into Build.VERSION.SDK_INT through ReflectionHelpers so that it can build a MainActivity and check that WRITE_EXTERNAL_STORAGE was requested. In the finally block it writes 35 back. That hardcoded number assumes the runner is configured for SDK 35. If the Robolectric config or an annotation ever selects a different level, this test quietly leaves 35 behind. Whatever tests run after it then behave as if they were on 35, and the failures they produce have nothing to do with their own code.

I'll read SDK_INT into a local before overriding it and restore that value in finally. That is the smallest fix and keeps the try/finally structure unchanged. An alternative is a @Config(sdk = 32) annotation on the test, but that is a larger change to how the test runs. It also probably depends on that SDK being available to Robolectric. Saving and restoring the value keeps the behaviour independent of whichever level the suite uses.